The theme's colour and font constants are named inconsistently: some are capitalised and some are camelCase. For example, `primaryColor` sits beside `White`/`RedE41332`, and the font families are lowercase. Screens import them under these mixed spellings. We want one consistent naming convention across the theme and every screen that uses it, so the theme stays readable and lint stays quiet.

This menu icon button clips a circle and paints its background with `primaryColor` from the theme package. The theme is being renamed as a whole. The primary colour becomes `PrimaryColor`. The Gilroy font families move to the capitalised form, such as `GilroyNormalFont`. The plain colour values like `white`, `red99071D` and `redE41332` move to lowercase. Those three were capitalised before, at least in the auth selection screen. In this file the only affected reference is the primary colour, used in both the import and the `.background` call. The `white` import already matches the new spelling and stays as it is.

I'm renaming at each call site rather than keeping deprecated aliases in the theme file. Aliases would leave two spellings alive, and that is the problem being fixed. This is a plain symbol rename, so the compiler will flag any screen I miss. Other importers probably still need checking, including files not yet touched. Rendering doesn't change, so a successful build is the real test.